Tapping the dismiss button on these dialogs does nothing while the device is reported offline, so users can get stuck with a dialog they cannot close. Offline state should not matter here. Only a rapid repeated tap should be ignored, and any normal tap should close the dialog.

In DismissClickListener, both switch branches dismiss dialogs[0] only when NetworkUtils.isOffline() returns false. The comment says the dialog deliberately stays open while offline, but connectivity has nothing to do with closing a dialog. The real need is a guard against double taps. The same misuse shows up in AlertPushClickListener and DailyPushClickListener, and similar confusion between isNetworkAvailable and isClickBlocked shows up in ClickHandler, SearchEditorActionListener and UnitToggleClickListener. So I'm routing all of them through one debounce check, NetworkUtils.isFastClick(). The dialog type, which has the unclear name m_2, also becomes AppCompatDialog in the field, the constructor and the imports, and callers building the array need a look.

I'm keeping the kind switch. Both branches still behave the same and only the first array element is dismissed, and I'm updating the comment to match. A test should pin down that one tap dismisses the dialog regardless of connectivity, and that a second tap inside the fast-click window leaves it alone.